Several listener overrides in the UI code still use meaningless parameter names such as i, j, p0, p1 and p2. This includes the spinner selection callback in the widgets screen, an ad failure callback and a page-change listener. Readers have to look up the interface to learn what each argument means. The names should say what each argument is, with no change in behaviour.

In WidgetsFragment, onItemSelected takes i and j, and onNothingSelected takes p0. The i argument is the selected row. It indexes both weatherModels and cityNames, it feeds moveCameraToCity, and it picks the value passed to setCategory or setLanguage. The doc comment above the method also names i. I'll rename i to position, j to id and p0 to parent, which matches the framework's own naming for these callbacks. Every use of i inside the body has to change, and so does the comment. Otherwise it would describe a parameter that no longer exists. The comment's point stays as it is: both lists come from cityList.turkey in the same order.

Kotlin allows override parameter names to differ from the supertype's. The only cost is a compiler warning, and this rename probably removes one rather than adding one. No caller passes these as named arguments, since the framework calls them. The same pattern appears in the NewsFragment ad listener, where p0 becomes error. In LivePlayerActivity the page-change parameters become state, position, positionOffset and positionOffsetPixels. The logic does not change, so no new test is needed. A build, plus a quick check that choosing a city in each spinner still updates weather or moves the map, is enough.